The module web tests each carry their own copy of the app start: launch the splash screen, agree in the privacy dialog, pass the result back and reach the main screen. The same goes for opening a module from the menu and for an MD5 helper. The same steps are repeated in several other test classes, so when the start changes, every copy has to be fixed by hand. ModuleWebTest should use the shared test start and module-tap steps. It should keep only its permission grants and the checks that belong to it. The paid Alipay order path is covered by the third-party pay tests, so this file only needs to check that an order with a bad sign is refused.

Today ModuleWebTest has a static startApp that builds SplashActivity, takes the privacy request it starts for a result, and builds PrivacyDialogActivity. It clicks agree_button, feeds the result back to the splash and steps to LCNewMainActivity. It then grants location, storage, phone-state and camera permissions, waits until ZjsyApplication.cityModules holds "yx_zwdt", and drains the activities the start opened. Next to it sit openModule, which dispatches a key through MessageRouter and returns the MoudleWebActivity's webFragment, and a package-private static md5 helper. OpenModuleTest, DeepLinkTest and StartExample each carry the same splash-and-consent sequence, DeepLinkTest's building the splash with its launch intent.

The cause is plain duplication. I am moving the start into the shared AppTest base as startApp, with an overload that takes a launch intent for the deep-link case, and OpenModuleTest.openMain now builds on it. That creates a name clash here. A static startApp in ModuleWebTest would hide the base method with a different meaning, because it also grants permissions. So I am renaming the local helper to openMainGranted. It calls OpenModuleTest.openMain and then grants the same six permissions. I keep it as a thin wrapper rather than putting the grants into the shared start, because only these web pages need camera, location and phone state, and other tests should not start with them silently granted.

For opening a module I use the shared tapModule with MoudleWebActivity.class and read its webFragment, instead of keeping openModule. The MD5 helper also goes. The forged-sign case still calls md5("forged"), so it has to resolve from the base class. AppTest's new MessageDigest and BigInteger imports suggest it will live there, but I need to confirm it is reachable before deleting mine. The imports that only served the old start, openModule and md5 go with them: ZjsyApplication, PrivacyDialogActivity, SplashActivity, MessageRouter, BigInteger and MessageDigest.

There are edge cases in the waits. The old start waited for "yx_zwdt" itself, but openMain waits for "kyx_xxzx" through getCityModule. That is probably the same menu answer, so yx_zwdt should be loaded too, but I want to check that the stub server returns both in one response. Otherwise the yx_zwdt tap in moduleKeyOpensPageThatReadsTheUserByToken could race the menu. The old loop drained the main activity's started intents, while openMain calls clearNextStartedActivities on the application shadow. I need to make sure anything the start opened is not left on the activity shadow and then mistaken by tapModule for the module screen.

In the JS-bridge test, the Alipay block currently signs the order with the key "kzwdt" and expects the cancelled answer with resultStatus -1001, then loads about:blank and tries a forged sign. I am dropping the valid-sign half, because the matching-sign path belongs with the other third-party payment checks in ThirdPartyPayTest. The forged call then becomes the first aliPay call on the page. The waitFor on a "javascript:paycallback" prefix still works, because the last loaded URL before it is the scanResult call, not a paycallback. So the about:blank reset is no longer needed. I will update the comment to say that the matching case lives in ThirdPartyPayTest.

What the tests should still pin down is this. The yx_zwdt page URL starts with the server base, the user's access token and the gpson parameter. A forged sign leads to a paycallback containing 签名错误. Both should hold with the shared start, and AppTest's reset of static state between tests now also covers ShareHelper and StatsManager. I will run the whole class on its own and alongside the other start-based tests to make sure no state leaks from one start into the next.